Clearing one account's offline documents also breaks uploads that other accounts have in progress. Their temporary data is wiped, so a write begun before the clear cannot continue afterwards. Clearing an account should remove only that account's data and leave other accounts' pending writes intact, so they can keep appending and commit normally. This matters because accounts can be cleared independently while another account is still storing documents.

Today the account-clearing routine deletes the cleared account's entries from `writes` and removes their temporary directories, which is correct. It then deletes the whole tmp directory and recreates it empty. That throws away the temporary directories of every other account's pending writes, even though their entries in `writes` remain. A later appendChunk or commitWrite for such a write then has nowhere to put or find its data. The blanket wipe is only there to clean up leftovers and to make sure tmp exists. So I'll keep that intent but spare anything that still belongs to a pending write. I'll list tmp's children and delete only those whose name matches no remaining write's `temporaryDirectory`, then run mkdirs as before. Matching by name assumes each temporary directory sits directly under tmp, which I should confirm in beginWrite. If tmp is missing, `listFiles` returns null, and `orEmpty` handles that.

The test should show this end to end. Store one document under "acc" and start a write for a second document, appending half of its bytes. Then clear a different account, "other". After that, append the rest, commit, and expect two content files. Clearing "acc" itself must still leave zero.